The logout bottom sheet's view-based binding cannot take the plain Kotlin callbacks that the sheet's parameters now carry. LogoutBottomSheetData only accepts its own report-action and sheet-lambda types for show, this-app logout, all-apps logout, delete and cancel. The view-based sheet should be buildable straight from the parameters' five callbacks, so both the Compose and view paths share one callback shape.

Right now LogoutBottomSheetData holds onShow, onThisApp, onAllApps and onDelete as LogoutReportAction, and onCancel as SheetLambda. Both the fields and the constructor are typed that way. The parameters class is gaining () -> Unit properties for the same five events, and the extension that binds parameters onto LogoutBottomSheetView passes those straight into this constructor. Those arguments are Kotlin function types, which Java sees as kotlin.jvm.functions.Function0. The concrete types therefore no longer fit.

I could wrap each lambda in a LogoutReportAction or SheetLambda adapter, but that just moves the concrete types into the caller. Widening the fields and constructor to raw Function0 is simpler, and the existing action objects probably still fit if they implement Function0, which needs a look. Everything that reads these fields, presumably the callback methods invoking them and LogoutSheetBinder, still needs checking that it calls invoke() and does not depend on the narrower types. The equals/hashCode note still applies: the parameters' callbacks default to {} and are never null. A test should bind a view from parameters and assert that each button fires its matching callback, and that equals/hashCode still work.